The bomb sprite no longer compiles against the rest of the battle code. Other classes now use the battle scene's `host` map instead of `map`, start animations with `setAction` instead of `setState`, and read actor positions from `posX`/`posY` instead of `worldX`/`worldY`. The point-in-rectangle check is now `Collision.pointInRect`. Bomb should follow these names so the build works again. Bombs must behave exactly as before: same arc, same blast box, same snow and fog layer damage, and same out-of-map removal. The build is blocked until this is fixed.

Here is what Bomb does now. The constructor fits a parabola from the launch point to the target and starts the image on action 6 with a count of -1, which I read as "loop". In update, while the bomb is falling, it checks `posY > targetY - TileMap.tileSize`. When that holds, it sets stage to 1, plays the explosion once with `(0, 1)`, plays sound16, and then resolves the blast. For a player owner (actorType 1) it scans the scene's actors. For owner types 3 and 4 it scans effectActors. Each scan tests the actor against a box. With tileSize 32 the box is 128 by 96 and starts at targetX-64, targetY-48. Every actor inside the box gets `BattleScene.instance.attack`. The snow layers take damage when targetX is at or past `snowLayerBack.centerX`, and the fog layers take damage when targetX is at or before `fogLayerBack.centerX`. The bomb dies once posY exceeds the map height.

The need is a rename. Projectile already reads `BattleScene.instance.host`, calls `image.setAction`, and compares against `owner.posX`. CombatUnit also calls `setAction` and now takes its boxes from `regions`. Bomb still names `map`, `setState`, `worldX`/`worldY`, and `Collision.contains`, so it breaks the build. Nothing about the bomb's rules is meant to change.

I will rename the references in place. I will not add thin aliases that keep the old names alive. Aliases would leave two names for the same thing, and the other callers have already moved. I also considered caching `BattleScene.instance.host` in a local to shorten the repeated chains. I'm keeping the edit one-to-one instead, so the behaviour is easy to check by reading. The `(Actor)` casts become redundant now that TileMap's `actors` and `effectActors` are typed `Vector<Actor>`, but they do no harm, so I'll leave them.

Three things need checking, not assuming. First, `posX`/`posY` on Actor must mean the same world coordinates that `worldX`/`worldY` did; otherwise the blast box shifts. Second, `Collision.pointInRect` must take the same argument order (point, then rect x, y, width, height) and treat the edges the same way `contains` did. Third, `setAction(6, -1)` and `setAction(0, 1)` should keep the old loop and play-once meanings. Separately, the `else if (posY > targetY)` branch looks like it can never run after the first condition with a positive tileSize. That needs its own look; it is outside this rename.

Other code also needs attention. Any remaining users of `BattleScene.instance.map`, `worldX`/`worldY`, `setState` on the animation type, or `Collision.contains` elsewhere in the project have to move too. Projectile's comment still says "worldX" even though the code now uses posX, so that wording probably wants updating.

A test should place actors just inside and just outside each edge of the 128 by 96 box (at tileSize 32) and check that only the inside ones are attacked. It should do this for both a player-owned bomb and an enemy-owned one, and assert that effectActors are never scanned for a player-owned bomb. It should pin down the snow threshold at exactly `centerX` (hit) and one pixel below it (no hit), and the mirror case for fog. Finally, it should check that a bomb falling past `host.mapHeight` is marked dead.